When a report has no sources yet, reporters saved from the list editor and websites saved from the add-items screen silently vanish and never reach the report. The first reporter or website added to a fresh report should be kept on it, so users don't lose what they entered.

In IncidentReportActivity, the onSave callbacks for reporters and websites rebuild the event with event.details?.sources?.copy(...). When sources is still null, which is the normal state for a new report, that safe call gives null. The list the user just saved is dropped, and details ends up with null sources again. Only reports that already have a sources object ever keep the edit. The fix is to fall back to an empty Event.Details.Sources() before copying, in both callbacks. That probably relies on Sources having defaults for all its fields, which I need to confirm. Writing the value straight to reporters or websites would not work, because the data classes need a copy on a non-null instance.

A null details object is a separate question that still needs a look. A test should go from the report through EditListActivity and EditItemActivity, including a credibility rating, and check that the single reporter on the report has the expected name and credibility.